The photo set view still imports `dataChanges` from the old `adapterevents` package and calls the adapter's `setMaxPhotoCount` setter. The adapter helpers have moved to `ui.recyclerview`, and the adapter now exposes the photo limit as a property. This view needs updating so it compiles again against the reorganized code.

`PhotoSetNormal` depends on two things that are changing elsewhere. First, it imports `dataChanges` from `adapterevents`, and that helper now lives under `ui.recyclerview`. Second, `setMaxCount` stores `maxCount` and then calls `adapter.setMaxPhotoCount(maxCount)`. The adapter is probably being reworked so the limit is a Kotlin var, `maxPhotoCount`. If so, the explicit setter call either no longer resolves or would be unidiomatic, so I assign the property directly instead.

Both edits are mechanical. Behavior in `setMaxCount` should not change: the field is still stored, the adapter still gets the value, and the counter text logic after that stays as it is. I still need to check that any custom setter logic in the adapter, such as notifying about changes, survives as the property's setter. I also need to find other callers of the old import or the old setter and update them. A test should confirm that `setMaxCount` still reaches the adapter's `maxPhotoCount` and that the counter text still updates.